The credit employee presenter wires up its two paged requests, the full list and the alternate search, with one-letter method calls such as b, m, h and l, and scheduler accessors c() and b(). Nobody can tell from reading it which thread does what. It should use the plain RxJava and scheduler-provider names that other presenters are moving to, so the threading is clear and consistent.

Both request methods in CreditEmployeePresenter build the params with pageNum and pageSize and call getApiHelper().postRequest with CreditEmployeeList. They then chain single-letter calls, first on the composite disposable and then on the returned stream. From their position, m takes the subscribe scheduler, h the observe scheduler and l the success and error callbacks. The scheduler provider's c() and b() are probably the io and main-thread schedulers, but the names don't say so. That makes the threading hard to check. Other presenters are getting the same treatment, moving to add, subscribeOn, observeOn and subscribe, with mainThread() for delivery.

I'm keeping the shape of each call. The work subscribes on getSchedulerProvider().io() and delivers on mainThread(), and it stays tracked through getCompositeDisposable().add. The lambdas still pass pageNum into onLoadResponse/onLoadError and onSearchResponse/onSearchError, so page handling doesn't change. I also need to check that the scheduler provider and API helper really expose io() and mainThread() with these signatures. A test with a trampoline or test scheduler provider should pin down that both the load and search paths report the response or error along with the correct page number.